Converting a company into its detail info, detail record, or division view bean crashes when the company has no parent company id at all. Only an id of 0 is treated as "no parent" today. A missing parent id should be treated the same as 0, so it is sent as null instead of crashing the screen or sync.

In AppUtils, toCompanyDetailInfo and the matching record conversion check `c.getParentCompanyId() == 0`. If that id is 0 they set the parent to null, and otherwise they send it as a string. The getter probably returns a boxed Integer or Long that can be null. Comparing it to 0 unboxes it, so a company with no parent id throws a NullPointerException before the null branch is ever reached. DivisionItemView, DivisionSubItemView and DivisionLeafItemView use the same check when they fill `bean.setWebsite`, so they fail the same way.

The smallest fix is to test for null first and then for 0, in each of these five places, without changing the getter or the data model. Having the getter default to 0 would hide the difference at its source, but it could affect other callers I would first need to audit. Putting `== null` first matters, because `||` then short-circuits and the unboxing never runs. The comments should also say "0 or none". A test should check three cases: a null id gives null, 0 gives null, and 42 gives "42".